The acceptance payments storage in app.acceptance2 goes by an opaque name, SolneLor, that says nothing about what it holds. Readers of the database class and DatabaseManager2 have to guess its purpose. Rename it throughout to a name that says it stores acceptance payments, with no change in behaviour.

The interface in app.acceptance2 is documented as storage for acceptance payments, with amounts keyed by acceptanceId. Yet the interface, its provider, the Room implementation SolneLorDao2 and the entity all carry a name whose meaning is unclear. TrinityDatabase exposes it as solneLorDao(), and DatabaseManager2 implements SolneLorDaoProvider by forwarding getSolneLorDao() to the current database. I will rename the whole family consistently to AcceptancePayment. That covers the DAO interface, the provider and its getter, the implementation class, the entity, the abstract accessor here, the generated TrinityDatabase_Impl field and accessor, and the _daoDependencies entry along with the comment that refers to it.

I am deliberately not renaming the underlying table or its columns. That would need a migration, and this change is only about naming. The schema validation block in the Impl probably keeps checking the same table name, and I still need to confirm that. Other callers of getSolneLorDao probably exist and must be updated too. A compile plus the existing schema check, confirming that save and the amount reads still work, would catch any mismatch.